The volume preference still leans on in-house helpers for its warning-text easing, its local broadcast and its logger. Across the project those are giving way to the standard AndroidX interpolator and LocalBroadcastManager and to the shared logger under the app logging package. The alarm service now reports what is ringing through a different static field. Until the volume preference is brought in line, it will not compile against the rest of the app. Moving the slider should keep working exactly as before, including the fading warning, the broadcast percentage and restoring the volume only when nothing is ringing.

Today VolumePreference animates the warning text's colour over 1700 ms with ArgbEvaluator and a SmoothInterpolator, starting from the theme's colorTextError, which it reads through Logger2.getThemeColor. When progress changes, it turns the seek position into a rounded percentage string. It sends that under broadcastKey in an intent with the action "CustomVolumePreferenceBroadcastAction" through LocalBroadcaster. Whenever it stops a preview player, it sets player.restoreVolume from whether AlarmService.ringingId is null. The service now exposes activeEventId for that state, as other callers like the reset-alarms path and the speech task already use. Logger2 lives under app.logging everywhere else, so the old imports and the field reference no longer line up.

I am swapping in FastOutSlowInInterpolator and LocalBroadcastManager directly rather than keeping thin local wrappers. They are the standard library equivalents, the call shapes match (getInstance(context).sendBroadcast(intent)), and receivers registered through LocalBroadcastManager will still get the same action and extra. The easing curve may differ slightly from the old helper; that only affects the look of the fade. Both places that stop the player need the activeEventId check so the rule stays the same: restore volume only when no alarm is active. Missing one would leave the volume changed after a preview during a live alarm, or the reverse.

Anything else that still imports the old broadcast helper or reads ringingId needs a look. Any receiver of this broadcast also has to be registered with LocalBroadcastManager, or it will stop getting the update. A test should check that a progress change sends the percentage string under broadcastKey with the same action. It should also check that restoreVolume is true when AlarmService.activeEventId is null and false when it is set.